The number labels in `GameEngine.addNum` pick their digit style with bare integers such as 0 and 1 passed to `ActorNum`. A reader can't tell which style a label uses without finding the style table. The other callers in the codebase are moving to named style identifiers. This file should follow suit so the style each label uses is readable and consistent across the project. What appears on screen should not change.

`addNum` builds six debug `ActorNum` labels. `testNum2` uses style 0 and shows `fps`. `testNum3` and `testNum4` use style 1 and show `role.getX()`. `testNum5` through `testNum7` use style 1 and show 99, 999 and 9. The first argument to every constructor is a raw style index. Elsewhere in the project the same kind of call is switching to `GameConstant.NUMBER_STYLE_n` and `PAK_ASSETS` names. The same goes for image and sound indices. Here the literals are the odd ones out.

`GameEngine` already implements `GameConstant`, so I can write `NUMBER_STYLE_0` and `NUMBER_STYLE_1` unqualified and skip imports. Each constant has to hold exactly the value of the literal it replaces. Otherwise a label quietly switches fonts. I need to check that in `GameConstant` before swapping. I only touch the first argument, so positions, digit counts, layers and the `(byte) 2` arguments stay as they are. So does the requirement that `role` is set before the call. There is no behaviour to test beyond compilation. At most, a check could pin `NUMBER_STYLE_0 == 0` and `NUMBER_STYLE_1 == 1`, or compare the labels' rendering before and after by eye.